Tapping the logout row in Settings is not covered by any test, so nothing checks that a signed-in member actually ends up signed out. Add a test that signs a member in against a test server, taps the logout row, waits for logout to finish, and confirms that the account no longer reports a session and that the app-wide login state reads false.

The existing tests in SettingsViewModelTest only check which menu rows appear. One confirms that a logged-in member sees the profile-edit and logout titles. None of them taps a row and follows the result. Logout is asynchronous: the view model exposes a logoutCompleteEvent LiveData that is set when it finishes. To check the real flow I need a backend the app can talk to, a helper that polls until a condition holds, and a member who is actually signed in, not just a flag that says so. A server rule used as a JUnit @Rule, plus an await helper, fits better than stubbing the account by hand, because the logout path probably calls the server and clears the stored session.

The test signs in by mail through the rule and sets isLoginLiveData to true so the menu renders the logout row. It calls menuTitles to populate menuItems, finds the te5.a item whose title matches setting_logout, calls onClick, and waits on logoutCompleteEvent. It then asserts that app.account.u() is false, which presumably reports a live session, and that isLoginLiveData equals false. The rule and the await helper come from the test-support package, and this test only imports them.